Every Robolectric UI test class sets up the RxJava IO scheduler the same way. Each one has a setUp that swaps the IO scheduler for trampoline and a tearDown that resets RxJavaPlugins. Each one also pulls its screen-driving helpers from a class named OrganizeSteps, although those steps are now shared by export/import, home, practice and editing tests, not only organizing. The goal is a single, plainly named home for user-level steps, scheduler handling that one declaration takes care of with reset guaranteed, and small shared helpers like reading a view's text, so each test carries less boilerplate.

Right now ExportImportTest, like AddSetsCardTest, HomeSetsTest and the others, calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline in @Before and RxJavaPlugins.reset in @After. The statics click, drawer, home, idle, next, returnResult, row and setOption come from OrganizeSteps. ExportImportTest also calls OrganizeSteps.sets(home) fully qualified even though the other steps are imported statically. Each class repeats the same pairing, and forgetting the tearDown would leak a trampoline scheduler into later tests in the same JVM.

I want to rename the helper class to UserSteps, because these steps drive the app the way a user would and are not about organizing. I also want to give it ioOnTestThread(), which returns a JUnit TestRule. A rule is better than pushing setup into a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), a base class would tie every test to one hierarchy, and a rule puts install and reset inside one statement so the reset runs in a finally even when the test fails. In ExportImportTest I'll declare a public final TestRule field annotated @Rule and drop the Rx imports and the tearDown. setUp keeps TestDb.fresh() and the addSet seeding. I'll also import sets statically and use it unqualified.

One thing to consider is ordering. A @Rule wraps @Before, so the scheduler swap is in place before TestDb.fresh() and addSet run. The old code installed the handler after seeding. That is probably harmless, and if anything safer, but it still needs a look in case the seeding relies on an async IO path. The rule should also reset RxJavaPlugins wholesale, as tearDown did, and not just clear the IO handler.

Other files need matching edits. Every test importing OrganizeSteps has to move to UserSteps and switch to the rule. The ones that cast to TextView to read text can use a text(View) helper, and HomeSetsTest gets options. The practice test also needs practiceSet, reviewSet and reviewMethod to be available on UserSteps. Nothing behavioural should change, so I will check by running the existing suite: ExportImportTest's assertions, such as the Sky cards list and sets(home) having size 2, must still pass unchanged.